The spectrum screen's countdown timer and saved sweep settings misbehave. When the countdown ends, the last tick can land after the reset and leave a stale time on the timer button instead of "00:10". If the countdown ends while the screen is still starting or reconnecting, the screen acts as paused, and pressing Start then shows a running trace with no stream behind it. A countdown can also outlive a dropped stream and clash with the next run. Saved start/end frequencies from a port of another mode can fall outside the current port's band. The screen should reset cleanly and always sweep a valid range.

Right now the handler treats every TIMER_START message as a label update and formats msg.arg1 and msg.arg2 into the timer button. TIMER_STOP always switches to a StoppedState and then writes "00:10". The tick and the end of the countdown come from two Timer threads and fire together at the last second. If the tick message is handled after the stop message, it writes over the reset label. I'll only apply a tick while timerRunning is set. Because that flag is written on one thread and read on others, I'll make it volatile. I'm not adding a lock here, because a volatile flag checked on the UI thread is enough to drop late ticks.

TIMER_STOP needs care too. In StartingState nothing streams. If the stop still moves the screen to StoppedState, Start would go straight to RunningState without connecting. So I'll pause only when currentState is a RunningState, and keep resetting the label in both cases. The reverse case also matters: a stream can end because the port is taken or busy, or because a start or restart fails. The screen then drops into StartingState with a countdown still running, and the next RunningState would meet that live timer. I'll have the StartingState constructor call stopTimer when timerRunning is set, so each run starts a fresh countdown. The stopTimer call also restores the 0/10 defaults.

For the saved settings, SpectrumSettings.load can return frequencies saved on a port of another mode. After loading, I'll check that startFrequency is at least SpectrumManager's getDynamicRange(), that endFrequency is at most getReferenceLevel(), and that start is below end. Those names are unclear for band limits, so I should confirm they are the bounds the setting dialog enforces. If the check fails, I'll take only the two frequencies from a fresh SpectrumSettings, so the sweep covers the whole band. The unit flag, threshold and other fields stay as loaded. The dialog's own changes, keeping the unit flag and reading empty fields as 0.0, are handled alongside this.

Tests should cover these cases. When a stop is followed by a late tick, the label must read "00:10". When TIMER_STOP arrives in StartingState, the screen must stay in StartingState. Entering StartingState with a running countdown must clear timerRunning. Settings outside the band, or with start not below end, must load as the full band, and settings already inside the band must stay unchanged.